Calling writeBase64 several times in a row to stream binary data in chunks produces corrupt output. Each call finishes the encoding on its own, so padding or flushed partial groups appear in the middle of the data whenever a chunk's length is not a multiple of three. Consecutive base64 calls on the same element or attribute should produce one continuous encoding that is finished only when other content follows or the attribute or element closes. Separately, when a namespace's prefix has been rebound in an inner scope, the writer can emit a prefixed name without a declaration, which yields the wrong namespace.

Right now writeBase64 calls beginText unless we are in an attribute, then passes the bytes to rawWriter.writeBase64 and immediately calls rawWriter.writeEndBase64. That ending step flushes leftover bytes with padding. So when a caller streams a buffer in pieces, each piece is closed off on its own, and the concatenated text is not valid base64 of the whole payload. The fix is to keep the encoding open across calls. I'll track that with an inBase64 flag and close it through a single endBase64 helper that calls rawWriter.writeEndBase64 only when the flag is set. While the flag is set, writeBase64 also skips beginText, so follow-up chunks don't try to start text again.

The real work is finding every place where the open encoding has to be closed before anything else gets written. beginContent covers most paths, so it calls endBase64 first. endElement needs it too, before the attribute and element closing logic. writeEndAttribute needs it because base64 inside an attribute value must be finished before the closing quote. Two attribute paths bypass beginContent: writing a string and writing raw data while in the ATTRIBUTE state. Both go straight to rawWriter, so each needs its own endBase64. I considered simply having rawWriter always flush. I rejected that because the buffering of partial groups is exactly what makes chunked encoding correct. The pending namespace-declaration path inside an attribute only buffers text and never touches base64 output, so I leave it as is.

The namespace case is in the prefix lookup. When lookupPrefix finds a prefix, we currently skip the declaration. But if an inner scope has rebound that prefix to a different namespace, the name resolves to the wrong URI. The check should be whether lookupNamespace(prefix) actually equals ns, which also covers the not-found case where the prefix is "". I should still confirm how lookupPrefix behaves for shadowed bindings.

Tests should show that several writeBase64 calls with odd chunk sizes produce the same text as one call over the whole buffer. They should cover element content and attribute values. They should also check that a following string, raw write, child element, end attribute or end element each closes the encoding exactly once.